Dialog setup in ActCharge and in many other screens calls requestWindowFeature(1), a bare number whose meaning is not clear. Readers have to know or look up that it means "no title". Replace it with the named framework feature so the intent reads directly, with no change in behaviour.

In ActCharge, the loading dialog and the dialog built in showUpdateDialog both call requestWindowFeature(1) before setContentView. The value 1 is Window.FEATURE_NO_TITLE. A nearby comment already has to explain "no title", which shows the literal does not speak for itself. Using the Window constant keeps the same integer, so the dialogs behave exactly as before. The call still happens before setContentView, and the cancelable flag and the -2, -2 layout stay the same. This file needs an import of android.view.Window.

The same pattern appears across the app: fragments, other activities, NoNetDialog, the AlertParams delegate call, and DashboardClickListener. I'm changing them together so the usage stays consistent. Each file needs the import unless it already has one. I'm leaving the -2 layout literals alone for now. There is no behavioural change to test. Compiling is the check, and a quick look that the dialogs still show without a title bar is enough.